In notice search, when loading the next page of results fails because the server can't be reached, a later attempt should load that page. Today a failed page load seems to leave the search stuck, so users can't get the remaining results once the connection comes back.

The search view model seems to page through results: a search for "Tip" over 16 matching notices first fills 15 results, and appendResults asks for more. My worry is that when that append fails, paging state such as an offset, a "loading" marker or an "end reached" flag is left wrong, so the next appendResults does nothing or skips items. I still need to check how NoticeSearchViewModel tracks its paging and where it records the error in errorFlow. The fix should leave the paging position unchanged on failure, so a retry asks for the same page again.

The test should pin this down end to end. It seeds 16 notices with times that grow older per index and searches. It waits for 15 results, stops the server, calls appendResults and waits for errorFlow to become non-null. Then it restarts the server on the same port and calls appendResults again. It checks that there are exactly 16 results, ordered "Tip 0" through "Tip 15", which shows nothing was skipped or duplicated.